The offer details fragment doesn't read clearly and probably doesn't build. Its view fields carry @BindView with no view id. Its event methods return a type with an unclear name (ead) and are built through helpers with unclear names (blb, bkx). Nobody can tell from the source which view each field binds to, or what each event stream listens to. I want every bound field to name its layout id. I want the event methods to return the standard Rx observable type and to use the usual RxBinding click sources. The same cleanup is happening in the lounge and offer fragments, and this screen should match them.

Right now every view field in MyOfferDetailsFragment is annotated with a bare @BindView. ButterKnife needs an id there, so the annotation says nothing about which view the field receives. The only place the ids live is the generated MyOfferDetailsFragment_ViewBinding, which looks each one up by R.id. The event side has the same problem. refreshEvents and backEvents return ead<Void> built by blb.a on the english and localized text views. clickEvents returns bkx.b(toolbar). pageChangeEvents takes bkx.a(toolbar), filters it through isOfferMenuItem, and maps each item to its id. What those single-letter helpers do is unclear from their names.

The fix for the fields is to give each @BindView the same id the binding class already uses. Most ids match the field name exactly: toolbar, appBarLayout, ivQRCode, tvOfferCode and the rest. The one exception is languageContainer, which binds to language_container. The binding class notes that its ids come from the R class it imports, com.google.android.gms.R, rather than the app's own R. So I need to check which R this fragment resolves against and make sure it is the same one. Otherwise the annotation ids and the generated lookups could disagree.

For the events, I'm replacing the unclear helpers with the RxBinding calls whose behaviour matches how they are used. Clicks on the english view become RxView.clicks(english), and clicks on localized become RxView.clicks(localized). The toolbar's navigation clicks become RxToolbar.navigationClicks, and its menu item clicks become RxToolbar.itemClicks. The return type becomes rx.Observable throughout. I could have kept the old imports and just renamed things locally, but the sibling fragments (LoungeFragment, OfferFragment) are moving to the same RxToolbar, RxView and Observable imports. Matching them keeps the OfferView2 contract readable in one vocabulary. The interface itself has to declare Observable return types as well, so OfferView2 and whatever presenter subscribes to these methods still need a look.

One detail needs care in pageChangeEvents. The chained .b(...) filter and .d(MenuItem::getItemId) map stay as written after the source changes to RxToolbar.itemClicks. I need to confirm those calls resolve on the Observable type the method now returns. Otherwise this method will not compile even after everything else is fixed. The filter still goes through isOfferMenuItem, which returns a Boolean. Only offer menu item clicks should get through, and each should be emitted as its item id.

The binding class also moves from nj to butterknife.internal.Utils for its find-view calls. The fragment's annotations and the binding class should agree on every id. If a field gets the wrong id, the binding may pick up the wrong view, or the lookup for that field may fail. The FavouriteCheckBox and plain View fields (ivFavourite, ivProvidedByLK) are the ones to check most closely, because the binding handles the plain View differently, without a class argument.

A test should inflate the fragment's layout and check that each bound field is non-null after binding. It should also check that languageContainer specifically is the view with id language_container. For events, it should pin down four things. Clicking english emits once on refreshEvents. Clicking localized emits on backEvents. Toolbar navigation clicks reach clickEvents. Selecting an offer menu item emits that item's id on pageChangeEvents, while other menu items emit nothing.